Reconnecting or logging on again with the Radius client leaves the old API clients, the media controller and the TCP client still alive. Each re-initialisation builds new instances on top of the old ones. The old ones keep running and keep listening, which can mean duplicate event handling and leaked connections. Separately, when the auth connect step finishes with a failure, the client still reports a completed logon, so the UI believes the user is signed in. Repeated logons should not pile up stale clients, and a failed auth connect should be reported as a logon failure.

Right now the InitDeviceApi, InitChannelsClient and media setup paths assign new DevicesApiClient, ChannelsApiClient and MediaApiClient instances straight to their fields. The media setup path also sets up mediaController. The TCP setup creates a new BinTcpIfClient in the same way. None of them looks at what was already in the field first. On a first logon that is fine. On any later one, the previous objects are simply dropped, and they still carry their subscriptions on pduRouter, their listeners and possibly open sockets. Nothing releases them, so they can go on receiving PDUs and firing events into this RadiusClient alongside the new ones.

My fix is to dispose of the existing instance, when the field is non-null, just before each of these fields is reassigned. Disposing at the point of replacement keeps the fix local to each init method and covers every path that leads there. A single teardown routine would rely on every caller remembering to call it first. For media, I dispose mediaController and mediaApiClient together, controller first, because the controller probably depends on the API client. I still need to check that dispose() on each of these classes is safe to call on an instance that never connected, or that already disconnected. I also need to check whether disposing the old tcpClient fires its disconnected listener back into this class during a reconnect.

The second problem is in the continuation passed to the auth connect. resumeWith ignores its argument and always calls completeLogon. A Kotlin continuation receives a Result, and a failure arrives as kotlin.Result.Failure. So I check for that case first: log it with _TAG, call mBSCIMapper.OnLogonFailure(), and return without completing the logon.

Tests should check two things. First, running the init paths twice disposes the first instances, and only the second set's listeners fire. Second, a failed auth continuation calls OnLogonFailure and never calls completeLogon, while a successful one still calls completeLogon.